Showing an OK-only dialog with a fixed message means resolving the string resource first at every call site. In ReferFriendFragment this shows up as `Utility.getResourcesString(mParent, R.string...)`. Other fragments do the same or call `getString(...)`. The calls should be able to pass the string resource ID directly, so the message lookup lives in one place and the call sites stay short and consistent.

In `referFriends()` and in the async result handler, `ReferFriendFragment` shows its fixed messages by first resolving the text with `Utility.getResourcesString(mParent, id)`. It then passes the String to `Utility.showCustomOKOnlyDialog`. The messages are "select contacts", "please try again" and "friends referred". `SendGuestPassFragment`, `BuyDetailsFragment` and `UpdateCreditCardFragment` repeat the same wrapping. `ClassDetailFragment` uses `getString` for the same purpose. The repeated lookup is noise, and it spreads two different ways of resolving text. I'll let the dialog helper take the int resource ID and resolve it against the context itself.

I will keep the existing String form. Some calls need formatted text, such as `getString(R.string.dashb_guest_pass_sent, sent)`, and those should stay as they are. I'm adding an overload rather than changing the signature. One point to check is `UpdateCreditCardFragment.showError`. It receives an int `messageId`, so it must now resolve to the int overload. A test should confirm that both overloads show the same text for the same resource. It should also confirm that the formatted-string path still works unchanged.